The wallet tests repeat the same low-level Robolectric steps in many places. To check which screen a flow opens, they keep a one-element Intent array, poll the shadow activity for the next started intent, and then compare class names by hand. To scroll a wheel picker, they build raw touch events one by one. The same patterns appear in other test classes. This makes tests long, hard to read and easy to get slightly wrong. The tests should say what the user does and what should open next, in one readable line each, with the same assertions as today.

Today the recharge tests in WalletJobsTest wait for an async flow to start a new screen. They do it with a one-element Intent array and a waitFor lambda that assigns shadowOf(recharge).getNextStartedActivity() into it until the result is non-null. One test then checks the component class name against RechargeResultActivity. The alipay test checks the action and data string instead, because it launches a VIEW intent with no component. The date-picker test builds three MotionEvents for down, move and up on the yearWheel and dispatches them directly. Every call site copies the array trick and the event plumbing.

The need is readability and consistency, not a behaviour bug. The base test case probably already has started(activity, Class), given its use elsewhere. What is missing is a single call that waits for the flow to finish, returns the intent, and checks its target class. I'll use startedWhenDone(activity, Class), so each call site becomes one line that returns the Intent for the extra assertions. I could have kept waitFor and then called started separately, as RedPacketGrabTest does now. But that leaves the wait-then-check pair duplicated everywhere, so folding it into one helper is cleaner. For touch input, a drag(view, x, y) helper replaces the hand-built event sequence.

Edge cases need care. The alipay case has no component class, so I'll pass null to mean "any started intent" and keep the action and URI assertions in the test. The helper has to handle that without calling getComponent() on a null component. The old drag used MotionEvent.obtain with zero times and a single move to y=5000. SharedDialogsTest's dragDown instead steps through intermediate moves with uptimeMillis timestamps. A shared drag that goes from a start point to an end point must still move the wheel far enough: in WalletJobsTest, the yearWheel has to land four years back so the month label matches. That is worth confirming against the wheel's fling and scroll handling.

Once the array and raw events are gone, the shadowOf and MotionEvent imports are no longer needed in this file and should go. The same cleanup should happen in WalletRulesTest, RedPacketGrabTest, WelcomeActivityTest and SharedDialogsTest, so every class uses the shared helpers. Other test bases could get similar treatment while I'm at it: BackgroundJobsTest could read the next started class by name, and ScreenTestCase could idle a fixed time through a helper.

The tests themselves should keep pinning down the same facts. The recharge flow ends on RechargeResultActivity with PROCESSING, 50 and 建设银行, and the balance stays at 0.00. The alipay flow opens an alipays URI, finishes the recharge screen, and credits 20.50 after markPaid. The year picker lands on the year four back. The helpers must fail clearly on a timeout or a wrong target, rather than throwing a null-pointer exception.